The wrist elective arthrodesis procedure hard-codes its archive key as a bare number, 13032. Other archivable keys probably live in one central place. This key should come from that same place, so keys can't collide or drift apart silently and are easy to audit.

Right now ElectiveArthrodesisWristProcedure.getArchiveKey returns the literal 13032. A comment notes that it differs from the other arthrodesis values 13029, 13030 and 13031. The archive key matters because it identifies the procedure in stored archives. A magic number in a subclass can't be found by searching the shared key definitions, and nothing stops a later key from reusing it. I'd rather refer to a named constant on DranoRaArchivable, WRIST_ARTHRODESIS_ELEC_ARC, which I expect to hold 13032. I'll check that the constant exists there with exactly that value, because changing the number would break existing archives. I'm not redefining it locally, since that would just move the magic number around.

Besides the return statement, the only new thing in this file is the import. I should probably check whether the sibling arthrodesis procedures already use constants and keep the comment consistent. A test should assert that getArchiveKey still returns 13032. It should also check that the key is distinct from the other arthrodesis keys.